The project is moving to a newer Glide release, and the image views no longer compile against it. The circular network image view still uses the old request-chain form for both URL and placeholder loads. It needs to build with the new Glide and still show circular bitmaps as before.

In CircularNetworkImageView, both branches build a Glide request by calling load first and asBitmap second. One branch loads the URL and the other loads mDefaultSrc when the URL is empty. The result is then center-cropped into a BitmapImageViewTarget that makes it circular. In the newer Glide API, asBitmap is a method on the request manager and has to come before load, so the old order no longer compiles. The other files moving with this, such as the GlideAnimation-to-Transition change and the Glide.clear replacement, confirm this is the new major version and not a small patch.

The fix is to put asBitmap before load in both branches and leave centerCrop and the target untouched. I am deliberately not rewriting the circular target logic. RectNetworkImageView gets the same reorder. Whether centerCrop and the target callbacks keep their behavior under the new version still needs a look. A test should confirm that the URL and empty-URL cases both still show a circular bitmap.